In the dividend information dialog, the two helper methods that build the retention fields are called `twoPart` and `threeParts`. Those names say nothing about which rows each one creates. Anyone changing the layout has to read both bodies to learn which one holds the company retention fields and which holds the shareholder ones. I'd like them renamed to describe their content, with the dialog's layout and behaviour left exactly as they are today.

Right now `createDialogArea` calls `twoPart(area, container_1)` and then `threeParts(area, container_1)`. Each one adds label/field pairs to the two-column grid of `container_1`, so the order of the calls sets the row order. `threeParts` ends with a bare label, which is why `txtValorRetenAccionista`, created right after it, lands in the second cell. `twoPart` starts with the retention rate label (`lblTarifaRetencion`) and uses the field `container_1` directly rather than its parameter. `threeParts` starts with the shareholder taxable base label (`lblBaseImpAccion`) and uses its `container` parameter. So one method covers the company's retention fields and the other covers the shareholder's. I'll name them `crearCamposRetencionSociedad` and `crearCamposRetencionAccionista`, in Spanish to match the rest of the identifiers.

This is a pure rename. I keep the signatures, bodies and call order unchanged, and I don't switch `twoPart` over to its parameter, so the grid layout stays identical. The explanatory comment in `createDialogArea` refers to the old names and needs rewording to match. Both methods are `protected`, so a subclass might override or call them by their old names. I still need to search the project for any references before renaming. There is no logic to test. A check that the dialog still opens and shows the same field order is enough.